On the house list, when the user scrolls to the bottom and the server refuses the load-more request with an error (for example "城市不存在"), the message toast appears but the list is left in a broken state. A search sent back from the search screen afterwards does not show its results cleanly. A refused load-more should leave the list ready for the next search, as if it had never been attempted.

In the response handler of HouseListActivity, error_code 1 only shows the server's msg in a toast and breaks out. By then a load-more has probably already advanced pageIndex and set loadingMore. Nothing undoes either. The page counter points one past what is really shown, and the list still believes a load-more is in flight. The next response, such as the one for a fresh SearchListRefreshEvent, is then probably treated as a continuation and appended to or offset from stale rows, so the new search is not shown whole. The fix belongs in that error branch. If loadingMore is set, I step pageIndex back and clear loadingMore. Clearing it also when no load-more was pending is harmless. I keep this inside case 1 and leave the generic onError path alone. That path still needs a look to see whether it already resets this state.

The test needs a real refusal mid-list. I load the first page of ten rows, then switch sp_city_id to a city the server answers with error_code 1. I trigger a load-more through a helper that scrolls away from the bottom and then onto it, the way a fling would. I assert the toast text and restore the city. Then I post a search for "岐江" and expect exactly "岐江花园" as the only row.